The list presenters, among them the playlist one, still take the old generic `Router` for navigation. `ListPresenter` now expects the main navigation router. So `PlaylistPresenter2` no longer lines up with its base class and has to be brought in line before it will build.

`PlaylistPresenter2` takes a `Router` as its last constructor argument and passes it straight to `super`. `ListPresenter` is being moved over to store a `MainNavigationRouter`, and its constructor takes that type too. Because the playlist presenter only forwards the argument and keeps nothing of its own, the fix is to change the declared parameter type. Nothing else in its body touches the router. `SelectedItemsProvider` and `SongSelectionController` get the same swap.

I could add an adapter that wraps a `Router` as a `MainNavigationRouter`, but that leaves two navigation types in use for no gain. What still needs a look is whatever builds `PlaylistPresenter2`, probably a factory or DI module, since it has to hand over the new router now. A test should pin down that the presenter builds with a `MainNavigationRouter` and that navigation calls reach that instance.